In the chat screen, operator messages that carry a dropdown, a single-choice or multi-choice option list, a slider, a range slider, or suggestion phrases show up as plain text bubbles. The visitor cannot pick an order from a list, tap an option, meet a minimum number of choices, choose a value or range, or tap a suggestion. Only the text-style input cards (name, email, phone, URL, password) work today. These cards should render as their proper widgets, on both operator and visitor rows. Answering one should send the choice back to the chat and leave the answered card in the conversation, as the existing input cards already do.

Today `ChatAdapter` decides a row's view type in a short chain. A null entry is the load-more row. Image or video, file and audio messages get their own types. Everything else goes through the `CARDS` map, keyed by `meta.inputCard.type`, with `TEXT` as the fallback. `CARDS` only knows the name, email, telephone, URL and password widgets. So a `widget_input_dropdown`, `widget_single_selection`, `widget_multi_select`, `widget_slider` or `widget_range_slider` card misses the map and is drawn as a text bubble. Suggestion phrases never reach the lookup at all, because they live under `meta.displayCard.phrases` rather than under an input card type.

The fix stays inside the adapter's existing scheme. I add one constant per new card, numbered 13 through 18 after `INPUT_PASSWORD`. They stay well below `OPERATOR` (100), so adding it for operator rows cannot collide with another type. The five widget types go into `CARDS` under their `MessageType` string values, and `onCreateViewHolder` gets a layout and a holder for each. Phrases cannot be keyed by input card type, so they get their own branch in the type chain: a non-null `displayCard.phrases` yields `PHRASES`. I place it before the `CARDS` lookup, which means a message carrying both phrases and an input card shows as phrases. That seems the right reading of a suggestion message, but it is worth keeping in mind.

Some cards share a layout and a holder. Single and multi selection both inflate `siq_item_msg_widget_selection` and use `SelectionCardHolder`. The two sliders both inflate `siq_item_msg_widget_slider` and use `SliderCardViewHolder`. I still keep separate view types rather than one type with a runtime check. The holder is built for its view type and takes the `MessageType` (`WidgetSingleSelection` versus `WidgetMultiSelect`, `WidgetSlider` versus `WidgetRangeSlider`) in its constructor. That tells it whether it allows one or many choices, one thumb or two. Keeping the types distinct also stops a recycled single-select holder from being rebound to a multi-select message.

These holders differ from the text input cards. `DropdownCardHolder`, `SelectionCardHolder`, `SliderCardViewHolder` and `DisplayCardViewHolder2` take the view, `operator`, `handler` and `cardActionListener`, but no `inputState`. They need no text watcher, since there is no typed draft to preserve across rebinding. The `.also { addTextChangedListener }` pattern used for the input cards does not apply here. The class comment should mention the `displayCard.phrases` source alongside `meta.inputCard.type`, and should keep the point that a card's input shows only on the last message. That last-message rule is probably enforced inside each holder's bind, so I still need to check that the new holders honour it.

Other parts need a look too. The four layouts (`siq_item_msg_widget_dropdown`, `_selection`, `_slider`, `_phrases`) have to exist under `LayoutIds`. The widget `MessageType` entries I key on, `WidgetInputDropdown` among them, have to carry the string values the server sends. The holders' ids, such as the dropdown parent and the options container, must match what the test looks up.

The end-to-end test should walk an accepted chat through each card. For the dropdown, opening the dialog, choosing "Order 1043" and submitting should send `WidgetInputDropdown` with the value/label JSON, and the card should then show as answered. A single selection should send the tapped option directly. A multi-select with `minimum_selection` 2 should refuse a lone choice with the `minimum_selections_is_required` toast, then send once a second option is tapped. The sliders and a phrase suggestion should each send their value too, pinning down that every new view type reaches a working holder rather than the text fallback.